Log error codes in the client are spread across several parallel classes: TxcLogCode (read through `.code` in some places and `.errCode` in others), ErrorCode and TxcErrorCode. The same condition, such as a missing txc_undo_log table or a null data source, is logged through different types depending on the component. We want every client component to log through one shared set of error codes. Each code should have a single accessor, so log records are consistent and operators can look up any code in one place.

Right now TxcDataSourceManager logs through TxcLogCode. loadUndoLogInfo logs DiamondGetDbNull.code when the data source is null, and it logs DBUndologNotExist.code as a warning when listing servers or journal servers fails. That failure is caught per query, so the second query still runs. Other components use ErrorCode or TxcErrorCode for the same conditions, and BranchMessageHandler reads TxcLogCode through `errCode` while this file reads `code`. The codes are fragmented. Even where the names match, nothing guarantees that the numbers agree across classes.

I am consolidating into one enum, TxcErrCode, which carries errCode, errMessage and errDispose. Every call site switches to TxcErrCode.X.errCode. I could instead keep TxcLogCode and add aliases, but that keeps two sources of truth. In this file the only changes are the import and the three log calls. The messages, the early return on a null data source, and the swallow-and-warn behaviour of both catch blocks stay as they are. DiamondGetDbNull and DBUndologNotExist already exist in the new enum, so the names carry over unchanged.

DataSourceRegistry, RetryingExecutor, BranchMessageHandler and RtResourceManager need the same swap. Every constant they use (DiamondGetDbNull, DBUndologNotExist, BeginRtBranch, HandleBranchCommit, HandleBranchRollBack, Diagnose) has to exist in TxcErrCode. The remaining users of the old classes still need a search before those classes can go. A test should confirm that loadUndoLogInfo(null) returns without throwing and logs code "0206". It should also confirm that a data source without the undo log table logs "0301" and leaves the server set unchanged.